In the cast player, the field holding a station's stream addresses is called `artistNames`. It actually holds the URL of each stream variant, and those URLs are handed to the media item as its playback URLs. The misleading name makes the casting code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

When a station is set up, the setup code fills `artistNames` with `item.url` for each `StreamVariant`. Later, `playStation()` returns false if `station` or `artistNames` is null. Otherwise it passes the list to `MediaItem.Builder().addUrls(...)`. So the field only ever holds stream URLs, and its name suggests artist metadata, which could lead someone to misuse it. I'll rename it to `streamUrls` and keep its type, `ArrayList<String>`.

This is a pure rename of a private field. The places I know of that use it are the declaration, the null check and `addUrls` call in `playStation()`, and the loop that builds it. Because it is private, nothing outside this class should be affected, but I'll search the rest of the class for any other reference before finishing. The null guard and the URL ordering stay the same. No new test is needed. Existing casting behaviour should simply pass unchanged, with the same URLs reaching the media item.